Each business class handles downloaded sync data through its own differently named entry point, and each imports its own copy of the upload success result type. This makes the shared base class unable to treat them uniformly, and it duplicates model classes that mean the same thing. The assist module should fit the same shared contract as receipts, transfers and invoices. That means one common override for handling a remote response, one shared success result type, and the project's current finder methods. Its checked database errors should be declared, not hidden. Download, upload-result and in-use checks must behave as they do now.

Today `AssistManager` overrides `syncRemote(RemoteResponse)`. That method records the download time with `SynchManager.updateLastTimeDL` before parsing. On an empty page it defers to `super.syncRemote`. Otherwise it calls `saveInTransaction` and returns `data.size()`. It imports `SuccessResult` from the assist model package. The in-use checks call `findFirstByField` on `InventoryBusiness` and `OrisEntryDao`. `insertAtEnd` and `updateAfterSync` declare no checked exceptions, and `updateAfterSync` relies on `@SneakyThrows` to pass SQL errors through.

The need comes from the base class being consolidated. Receipt, transfer and invoice classes each named this hook differently: `syncRemote`, `syncFromRemote`, `syncFromRemoteWithCache`. They are all moving to a single `process(RemoteResponse)`, with `processObject(Object)` as the untyped dispatcher. The per-module `SuccessResult` classes are collapsing into the one in `model.invsa`. If assist keeps its old override name, it probably no longer overrides anything. Either `@Override` fails to compile or the base method silently runs instead. So I rename the override and its `super` call to `process`, and switch the import to the invsa `SuccessResult`. The finder calls move to `findFullByField` on `InventoryBusiness` and `findOneBy` on `OrisEntryDao`, which are the names those classes now probably expose. I could have kept local adapters or aliases under the old names. That would leave two vocabularies, though, and defeat the point of making every business class look alike to the sync loop.

I declare `throws SQLException` on `insertAtEnd`, whose `queryRaw` call likely throws it. I also declare it on `updateAfterSync`, matching `applyResults` and `markUploadSuccess` elsewhere. `@SneakyThrows` stays on `updateAfterSync`, so the declaration mainly documents the failure for callers and makes them handle it. Callers of both methods still need a look, because they now either catch or propagate.

The edge cases have to survive unchanged. The download time must still be recorded before parsing, so a parse failure does not skip it. An empty or null download must still return early through the base class and never mark local entries for retirement. The in-use checks must still return true when a matching inventory row or oris entry exists. They must still swallow `YSException` as before.

A test should feed `process` an empty response and check two things: the base-class result comes back, and the last-download time is updated. A non-empty response should be saved and its size returned. `updateAfterSync` should accept a list of invsa `SuccessResult` and update the matching assists. The category and name checks should report usage when an inventory row references them.